Several console behaviours have no regression tests, so a change could quietly break them. These are: the password prompt when input is piped rather than typed, and a clean exit when input ends. Also TIME columns printed in the time format, and `{name}` variables in `Console.exportTables` and `Console.importFrom`. An export that cannot write its rows should be reported as an error instead of failing silently. Finally, `--` comment lines and queries spread over several lines should work in `Console.batch` files and in `-Task` scripts. Each of these needs a test against the real MariaDB driver.

The existing tests cover the main paths: queries with a cursor and a limit, and export/import round trips with and without an AES key. The edges users hit in scripted use are not covered. I want each new case to drive the console as a separate process, through stdin, the way a script would. The existing `start`, `output`, `jdbc` and `jdbcIn` helpers already do this, so I reuse them and add no new test infrastructure.

For the password, I start from an empty directory. That way no stored credentials apply, and the console probably has to ask. I pass `-Env jdbc` with an explicit `-DriverJar`, `-Driver` and `-Url`, then pipe a user name, a wrong password and a query. The output should contain the "Password? " prompt. It should also contain the server's "using password: YES" text, which shows the piped line reached the driver as the password. In the same test I run a query and then close stdin. I expect "1 rows selected", no "Exception" anywhere in the output, and exit value 0. If end of input is mishandled, it would probably show up as a stack trace or a non-zero exit.

For TIME, I select `CAST('13:04:05' AS TIME)` and check for "13:04:05." with the trailing dot. That pins the console's time format with a fractional part, rather than a date-based or raw-object rendering. I still need to check how the formatter pads the fraction before I commit to anything longer than the dot.

For export and import, I set `Console.S` and `Console.F` and refer to them as `{S}` and `{F}`, to show that substitution works inside command arguments. To force a write failure, I create a directory at the exact path where the first CSV chunk of `io_t` would go under a second target. The export there cannot open its file. The run should then print "ERROR: Table io_t 2 rows not exported", which means the failure is counted and reported, not swallowed. `Console.ExportTimer=10` and the sleeps give the asynchronous export time to finish before the next command. After deleting the rows, importing `{F}` back should print "Table io_t 2 rows inserted". The test ends with a rollback so the shared schema stays as it was.

For comments and multi-line statements, I write a batch file with `--` lines and a SELECT split across two lines. I also write a task file, passed with `-Task`, that inserts and commits a different value. Inside the session both rows are visible, so "2 rows selected" means the task ran and the split query ran as one statement. After the rollback, only the committed value 2 should remain in `c_cm`. That shows the batch's uncommitted insert stayed in the session's transaction, while the task committed on its own.